Call sites in the subscription record list still cast the result of the adapter's getItem to the entity type by hand. The adapter is now typed, so the cast is redundant clutter. It should go, as in the order list and time-picker screens, without changing what the button click does.

In the button click handler of SubscribeRecordFragment, I take the row at position, cast subscribeRecordAdapter.getItem(position) to SubsrcibeRecordListEntity.DataEntity.OrderListEntity, and pack coach_id and coach_name into a Bundle. The cast exists because getItem used to return Object. The same cleanup is happening in MyOrderListFragment and ChooseTimeDialog, which suggests the adapters now return their element type. That should make the cast compile-time noise. I still need to check that SubscribeRecordAdapter's getItem really declares that return type, because if it does not, removing the cast breaks the build.

I could leave the casts in place, since they are harmless. Dropping them keeps these call sites consistent with the typed adapter and lets the compiler catch a wrong element type instead of failing at runtime. The click behaviour, the Bundle keys and the values put into them stay as they are. There is no logic to test here. A successful compile, plus one tap on the record button that still opens the screen with the right coach, is enough.